The top bar code, like several other screens, calls members with unclear one-letter names. Examples are `m_2.a(...)` for building layout content and `.e` on the value from `LocalTypography` for the title style. Someone reading it cannot tell which typography style the title uses or what the helper returns without tracing it elsewhere. This makes the top bar hard to review and risky to change. The calls should use descriptive names, so the reader can see that the title uses the h5 text style. What renders on screen must not change.

Three of the top bar's composables build a row the same way. Each reads density, layout direction and view configuration from their composition locals, and takes a node factory from `s1.a_2.Companion.Constructor`. Each then calls `m_2.a(rowModifier)` to get the `Function3` content lambda. One of them also calls `m_2.a(modifierCompanion)` for an inner layout. Before emitting, each checks that the applier is a `runtime.NodeApplier`. The title is drawn with `b3_2.Text` in white, or in a passed-in color in the third variant, at 18 sp. Its style comes from `composer.consume(g3_2.LocalTypography).e`.

Neither `a` nor `e` tells the reader anything. `m_2.a` takes a modifier and returns the materializer that turns it into node content, so `materializerOf` is the honest name. The `.e` field is the typography's h5 style. Without a name, nobody can tell from the text call which heading size the title uses. The other screens have the same problem and are being renamed at the same time. In the dashboard, `u_2.v` becomes `SemiBold`, and the network error screen's `u_2.w` becomes `Bold`. Its nested `f_3.a.b` chain becomes `h6.spanStyle.fontSize`. Elsewhere, the `m_2.c` offset helper becomes `Offset`, and the page indicator's `f()`/`a()` calls become `getLayoutInfo()`, `getVisibleItemsInfo()` and `isScrollInProgress()`. The top bar should follow the same vocabulary so the names read consistently.

I rename the accessors where they are declared and update every call site. A local comment or a wrapper helper inside this file would be the weaker fix. A comment next to `.e` goes stale, and a wrapper would leave the unclear name in the shared type for every other caller. Renaming at the source is the only way the dashboard card title and the top bar title both read `.h5`, which makes it plain that they share a style.

This has to be a pure rename, so I check that `materializerOf` and `h5` resolve to exactly the members that `a` and `e` resolved to. If `h5` pointed at a different field, such as h6, the title would silently change size. The `.h5` reads in the top bar change only the style argument. The changed-flag arithmetic stays as it is: `$dirty & 14 | 3456` in the first two variants and `textFlags & 14 | 3072 | textFlags << 3 & 896` in the third. The comments explaining those bits stay accurate, and I leave them alone. The `invalidApplier()` throw path is also untouched. Names that are still unclear in this file stay for now, such as `q.a_2.a(composer)` closing each group, `q.d_2` and `s1.a_2`. I only rename the ones whose meaning I can confirm.

Every other user of `m_2.a` and of the typography's `e` field has to move to the new names, or the build breaks. That covers the dashboard, network error and container files as well as this one. I still need to search the rest of the project for remaining call sites, reflective uses and string references to the old names.

For tests, the behavior to pin down is unchanged output. A screenshot or semantics test of each top bar variant should confirm the title is still white, or uses the caller's color, at 18 sp with the h5 style. I would also assert that the title's resolved text style equals the theme typography's h5. That way, a future mix-up between heading levels fails loudly. A compile check across all screens catches any missed rename.